The binding class for the one_item_all_product_sh16 item layout refers to its layout id through R$layout rather than the normal R.layout form. This probably stops the module from compiling or leaves it fragile against the generated R class. Its inflate and bind overloads should reference the layout the standard way so the module builds reliably, with no change in runtime behaviour.

Right now AllProductItemBinding imports com.product.productlib.R$layout and passes R$layout.one_item_all_product_sh16 to inflateInternal in the full inflate overload and the deprecated two-argument inflate. It also passes it to bind in the deprecated bind. R$layout is the binary name of the nested layout class inside R. As a source reference it probably does not resolve against the generated R, because javac would look for a top-level class of that name. So I import R itself and write R.layout.one_item_all_product_sh16 at all three call sites.

I could instead import the nested class as R.layout and keep writing layout.x. But the fully qualified R.layout form matches how the other binding classes in this sweep are being fixed. It also avoids a bare "layout" identifier. Nothing else in the file should need to move: the layout id, attachToRoot handling, null root in the short overload, and the cast in bind all stay the same. The same R$layout pattern appears in other binding classes across modules, so those get the same edit. A check should confirm the module compiles and that inflate still produces a view from one_item_all_product_sh16.